When rewriting signature data into a PDF fails partway through, the half-written temporary output can still be copied back over the pending-signature file, which corrupts or loses the document. A failed rewrite should leave the original pending file untouched and discard the partial output.

Right now ReWriteSigDataAction writes into a temp path built from Contants.USER_TMP plus a random UUID. It runs hummer.doExecute(), rethrows any exception as a RuntimeException, and in the finally block closes things. If new File(tmp) exists, it then copies that file onward through an InputStream/OutputStream pair. The finally block runs on failure too, and by then the hummer may already have created the temp file. So a partial result can be copied over the file waiting to be signed.

I'll track success with a local boolean that is set only after doExecute returns. In the finally block, if it is still false, I delete the temp file before the existence check, so the copy step is skipped. This keeps the existing structure and avoids moving the copy into the try, which would change how the resources close. A test should force doExecute to throw and check that the target file stays byte-identical and the temp file is gone. A successful run should still copy as before.